The method on SipContactDb that returns call logs grouped by number is called `a()`. The name says nothing about what it does, so callers in BaseFragment and the tests are hard to read. It should have a descriptive name, and every caller should use that name.

SipContactDb has a method named `a()`. It queries the call-log table and returns a LinkedHashMap from each number to a list of MessageRecords. Its javadoc explains how the record fields are reused: the number goes in messageId, the row id in body, the call type in state, and so on. The name tells a reader nothing. BaseFragment's loadCallInfo calls it, and so do several tests: SipContactDbTest, KeypadCallLogAdapterTest, CallScreenJobsTest and SipServiceTest. A reader has to open the class to learn what `a()` returns. I am renaming it to say what it returns: call logs keyed by number. I am not changing its behaviour, its return type, or the ordering of the map.

This is a pure rename, so every call site has to change together or the build breaks. I still need to search the project for any other callers, including reflection or string references. SipContactDbTest already pins down the behaviour that matters: the key order 1005, 1002, 1003, two entries under 1002, and the map after deletions. It only needs to call the new name, and its assertions stay as they are.